Image upload compression in the chat manager still calls the old picture-stream helper. Elsewhere in the codebase the image and resource utilities are being moved to a single shared resources utility, so this class is now one of the callers still on the outgoing helper. It should use the shared compression entry point, so the old helper can be retired. Upload sizes and quality must not change.

EMChatManager compresses images before uploading in two places. The first builds a "pic[]" multipart part from message.messageBody.localUrl, capping the size at 1080 when BuildUtils.hasHoneycomb() holds, with quality 80. The second handles uploadPicUrl and uses either that same max with quality 80, or a fixed 1080 with quality 40. Both paths call PicStreamUtil.getAddBitmapByte_v2. The forum utilities, the post form builder, the view providers and SetHeadActivity are all moving off PicStreamUtil onto AppResources, with compressImage taking the same path, max and quality arguments. This class should follow the same pattern so nothing here still depends on the outgoing helper.

I'll change the import and the three calls and keep the arguments exactly as they are, so behaviour should stay the same, provided compressImage matches the old method's contract. That needs a look. The second path already stops on a null result, so compressImage probably has to keep returning null on failure rather than throwing. The first path passes the bytes straight into RequestBody.create, so a null there is worth a check too. A test should confirm that the byte output and null handling match for a sample image at both quality settings.